The army screens pass their tests while looking broken. The white level number on an army's group badge and level badge can sit on a picture too light to read. List rows in the approval list, the member list and the army ranking can be cut off at the screen edge. A long commander name beside the role label can be clipped or wrapped. The week ranking is checked on a screen that users no longer reach. I want the tests to catch these visible faults, and I want the screens fixed so that badges stay readable and rows show whole.

The army test already walks through creating, joining, leading and leaving an army. Its visual checks are weak. For the badge it only asks whether `iv_level_image` has a drawable and some visible rect. Member names are checked with `shows`, which only says the text is somewhere on screen. The soldier's level picture is found through `shownRow` and then checked with `getGlobalVisibleRect`. That returns true even when only a sliver of the view is visible. The champion is read from `ArmyActivity`, but users now reach the army board from the home screen's rank tab under an "Armies" tab. So a half-drawn row, a clipped name, or white digits on a pale badge all pass.

I want one check that works for any list on any activity. It should return, in screen order, the names of rows that are fully visible, whose name sits on one line and whose picture is fully visible with a real size. `shownRow` could be generalised instead, but it keys on the `TeamManagerBean` tag of `team_undo_btn1`, which only the member list has. A name-based list of whole rows works for the approval list, the member list and the ranking list alike, and it also pins down their order. The check scans every ListView under the decor view with the wanted id and skips any that are not shown. The ranking lives in a pager, so more than one page may hold a list with that id. The check relies on `TestScreens` helpers such as `shownWhole`, `frames`, `views` and `shown`. I still need to confirm these exist and that `shownWhole` really rejects multi-line text and zero-size pictures.

For readability I'll draw the badge's picture into a bitmap and sample its centre pixel, where the number sits. The pixel must be fully opaque and have a luminance below 0.3. White's luminance is 1, so (1 + 0.05) / (0.3 + 0.05) gives a contrast of 3:1 at least. I also require the number's TextView to be fully visible. One pixel is a rough proxy, but it catches a light or transparent badge without pulling in an image comparison.

The scenarios need some care. Approvals are listed latest first, so with a third applicant, Dora, I approve rows 1 and 2 (Cleo and the soldier) and leave Dora's application waiting at the top. All three must then show fully on one screen as "Dora", "Cleo", "tester". The commander becomes "Ada Lovelace" so the member list exercises a long name beside the role. For the ranking I found two more armies with funded accounts, so there are four. The header must show 钢军, and the list must show 银军 as a whole row with its icon. The list probably holds the entries below the header, but I should confirm which positions it shows. The board slides in, so I advance frames before reading it.

The screens themselves will probably need changes too. That means the badge drawables or their tint, the row heights and name layout in the approval and member rows, and the ranking list layout under the rank tab. Those changes live in other files and still need a look.

The tests should pin down several things. The level numbers must be readable on both badges. Every expected row must be fully visible on one screen, in order. The long name must stay on a single line. The ranking must be reached the way a user reaches it.